The shared render state exposes its data under generic graphics names that do not say what they hold. The Bayer, Latin and Chinese star-name lists are called layers, frames and filters. The HIP/HD/HR catalog numbers are called indexBuffer, and the constellation data is called textureCoords. The detail panel is called infoPanel. Callers either have to remember this mapping or hide it behind import aliases, and that makes mistakes easy. Every slot, along with its getter and setter, should be named for the astronomical data it carries. Behaviour must stay exactly the same.

RenderState is an abstract holder of public static fields, each with a trivial static getter and most with a setter. The setters store the reference as is, and null clears the slot. The fields have no visibility guarantees beyond what callers synchronize. The holder itself works fine. The trouble is the vocabulary. MainActivity loads R.raw.starnamesbayer into layers, starnameslatin into frames and starnameschinese into filters. It puts the HIP/HD/HR triples into indexBuffer and R.raw.constellationdata into textureCoords. StarChartUtils then has to say in comments what each slot really means, for example "indexBuffer holds rows of 3 (HIP, HD, HR)", "overlays is a flat list of 6-string rows keyed by HIP" and "layers rows are (HIP, name, constellation abbreviation)". The names describe a rendering pipeline, not the data.

The workaround already in the code is telling. SearchDialog imports filters as chineseStarNames, layers as starDesignations and frames as starNames. I could spread that aliasing to every caller, or add doc comments on the fields. Either way the misleading names would stay at the source, and each new caller would have to rediscover the mapping. Renaming at the definition fixes it once. SearchDialog can then drop its aliases and import the real names.

I am choosing names from what the data is. The three name lists become bayerNames, latinStarNames and chineseStarNames. The per-HIP detail rows become starDetails. The catalog triples become catalogNumbers, and the constellation floats become constellationVertices. The list of bitmaps becomes constellationPictures. The four single bitmaps become sunBitmap, oceanBitmap, moonBitmap and milkyWayBitmap. I still need to confirm that mapping against where each bitmap is loaded and drawn, because foreground, preview, thumbnail and background give no hint. infoPanel becomes detailPanel to match the DetailPanel type and the detailView that MainActivity assigns to it. vertexBuffer keeps its name, since it really is the star vertex data, in rows of 5 as getStarCoords reads it. Each getter and setter is renamed together with its field, so getX/setX stays consistent with the field. Types, no-copy semantics and null handling stay as they are.

Other code has to move in step. MainActivity's import block and its assignments need updating, and there I also rename the local constellation buffer variables away from "coordinates" wording. StarChartUtils needs its accesses updated in getStarCoords, getCatalogEntry, formatHipDescription and describeStar, and its comments rewritten with the new names. SearchDialog needs its imports changed. Because I am dropping the starDesignations and starNames aliases, every use of those local names in its body must become bayerNames and latinStarNames. chineseStarNames keeps its spelling. Other files probably touch these fields too, such as the renderer that binds the bitmaps and constellation pictures, and anything calling getInfoPanel. I will search the whole project for every old identifier, including string-free reflective or Java callers.

The edge case I watch for is a partial rename. Kotlin resolves RenderState.x to the public field, not to the static getter, and a missed import fails at compile time. A renamed import that shadows an unrelated local, however, could compile and read the wrong list. Swapping two of the three name lists would also compile cleanly and only show up as wrong labels. So I keep the mapping strict, one old name to one new name. I check that bayerNames still feeds describeStar's (HIP, name, abbreviation) parsing, and that catalogNumbers still feeds the search's triple scan.

For tests, a round trip through each renamed setter and getter should return the same reference, and passing null should clear the slot. getStarCoords should still find a known HIP through catalogNumbers and vertexBuffer. getCatalogEntry should still return its five strings for a hit and empty strings on a miss. describeStar should pull the name and abbreviation from bayerNames. A search by catalog number should return the same results as before.